The handset app keeps its own AppExecutors class even though the shared library now provides one. The app should use the library's executors everywhere, so that all the app's classes agree on one executor type and the duplicate can go away.

This file looks like a dependency-injection component. It imports AppExecutors from the app's common.utils package and builds it through AppExecutors_Factory to feed the repository factories and other injected classes. Those repositories, paging data sources and resource helpers are all being switched to com.cynotec.lib.utils.AppExecutors. If this file kept the old import, the instances it hands over would be the wrong type and the build would fail. So I only repoint the import here. Wrapping or subclassing the old class would just keep two parallel types alive.

The AppExecutors_Factory import still points at common.utils. I still need to check that its get() returns the library type, or update it too. I also need to check for any leftover references to the old class before deleting it. A test should confirm that the graph compiles, provides a single AppExecutors, and that repository calls still run work on diskIO and post results on mainThread.